Tests in several modules each carry their own way of laying out a RecyclerView and reading the texts of its rows. The course module's Screens has one, MainCourseTabTest has another, and OfflineVideoTest borrows the course module's helpers. Reading a list's rows should be one shared test helper beside the existing row and tap helpers, so every module's tests read lists the same way.

The shared Views class already finds a view of a type, reads a screen's texts, and locates and taps a row. Its row lookup only walks the list's current children, though, and it never lays the list out. A list that has not been measured may have no children yet. Because of that gap, module helpers grew up around it: Screens has rows and probably rowShowing, which measure and lay out at 1080 by 4000, and MainCourseTabTest has shownTexts, which reuses the list's own size. I'm moving the fixed tall-screen layout into Views as rows(RecyclerView), so as many rows as possible get bound. A zero-sized list would otherwise show nothing.

The row lookup will call rows first, so the child walk sees the same laid-out rows, and its failure message will list the row texts instead of the list's raw texts. Then I'll remove the Screens copies and shownTexts, and repoint OfflineVideoTest and MainCourseTabTest at the Views versions. The existing assertions on row order and contents in those tests already pin the behaviour down.